In XdsEncryptAttachment, attachmentForDocUUID ignores the UUID it is given. It takes the first Document in the retrieve response that resolves to an attachment. In a multi-document response this can return the wrong document's content. It should return only the Document whose DocumentResponse has that DocumentUniqueId.

The loop in attachmentForDocUUID walks every Document element in the SOAP body. The UUID is used only in log text, and the trace even claims a match that was never checked. The first Document whose XOP Include resolves therefore wins, whatever its id. The same flaw sits in the matching methods of XdsRemovePolicyFromRetrieveRsp and XdsRetrieveProvenanceHandler, so I am fixing all three the same way.

Each Document sits inside a DocumentResponse, and its sibling DocumentUniqueId in the xds-b namespace carries the id. I check the parent element for that DocumentUniqueId, compare its trimmed text with UUID, and skip the Document when it is missing or different. This is a smaller step than moving everything onto XdsDoc's own lookup. The Include and inline-Base64 handling after the check stays as it is. A test needs a response with two DocumentResponses, asking for the second one's id, and checking that the second attachment comes back. A Document with no DocumentUniqueId should be skipped.